ConsumerAdapter and its sibling adapters refer to the Rx consumer interface, the Kotlin function type and the null-check helper by short, unclear names (d_2, l_2, i_2). Readers cannot tell what they implement. The adapters should use the real RxJava 3 and Kotlin types instead, with the same behaviour.

Right now ConsumerAdapter implements e.a.a.e.d_2, holds an l_2, and in its a(Object) method it calls consumer.e(value). It passes the result to i_2.c with "invoke(...)", which is a not-null check, and otherwise throws the result away. From how it is used, d_2 is the RxJava 3 Consumer, l_2 is Kotlin's Function1 and i_2.c is Intrinsics.checkNotNullExpressionValue. I'm switching to those real types, so a becomes accept and e becomes invoke. The point is readability. Behaviour must stay identical, including the null check on the result, since callers may rely on it throwing for a null return.

The same adapter pattern shows up in OpenCountListener, ResultConsumer and both FunctionConsumer classes, and they all need the same treatment. The callers that build these adapters and subscribe with them, such as RewardedAdManager and GameEventHandler, also have to move to the real types so everything still compiles. A test should check that accept forwards the value to the function once. It should also check that a null result from the function still throws.